The permission and phone-call helpers in this class are hard to read because several local names and one parameter don't say what they hold. The denied-permission dialog calls its list of denied permissions `accessFineLocation` even though it can hold any permission. The cleaned-up number to dial is called `goPhone`. Several methods keep copies or temporaries that add nothing. I'd like the names to describe their contents and the needless copies gone, so future edits to the permission flows are less error-prone. Runtime behaviour must stay exactly the same.

Right now `showNotAskDialog(Activity, List<String> accessFineLocation)` builds an AlertDialog whose positive button passes that list to `XXPermissions.startPermissionActivity`. Its own javadoc already has to explain that the list is the denied permissions, and the settings page opens for exactly those. The name comes from one particular caller's use and misleads anyone reading the method, so I'll rename it to `deniedPermissions` and update the javadoc to match. Parameter names aren't part of a Java call site, so callers elsewhere shouldn't need to change. A quick compile of the project will confirm that.

The two call-phone methods both start with `String goPhone = callPhone` and then strip the first `tel:`, `tel//` or bare `tel` prefix. The order of those branches matters: `tel:` and `tel//` are tested before bare `tel`, so their separators are dropped too. `goPhone` says nothing about its contents, so I'll call it `phoneNumber`. In the method that requests the permission, the value is captured by the anonymous `PresenterPhoneViewImpl`. Because the local is reassigned inside the if/else chain, it isn't effectively final, so a final copy is still required. That copy becomes `finalPhoneNumber`. It feeds both the `ACTION_CALL` intent on grant and the `ACTION_DIAL` fallback. The plain dial method has no anonymous class, so it uses `phoneNumber` directly. I'm leaving the prefix logic and its comment untouched.

Three permission-request methods do `String[] finalPermissions = permissions;` and then pass `finalPermissions` to `.permission(...)`. That looks like the same "final copy for capture" pattern, but it isn't needed. The array is consumed by the builder call outside the `OnPermissionCallback` body. Inside the callback, `permissions` refers to the `onGranted` parameter, which shadows the outer one anyway. So even where `permissions` is reassigned earlier in the method, passing it straight to `.permission(permissions)` compiles and behaves the same. `finalPermissionTopTips` is different. It really is captured by the callback and the original is reassigned, so that copy stays. I won't try to fold it away by restructuring the top-tips logic.

In one method, `boolean isGranted = XXPermissions.isGranted(context, permissions)` is read exactly once, right on the next line. I'll inline the call into the `if`. The evaluation order and the single call stay the same. I'm choosing small local renames over a bigger refactor, such as extracting the duplicated `tel` stripping into a helper. A helper would be a reasonable follow-up, but it changes structure, and this task is meant to carry no behavioural risk.

There aren't really edge cases to introduce here, since the logic stays the same. The one thing to watch is name shadowing. Renaming must not create a new local that collides with a callback parameter, and removing `finalPermissions` must not leave a reference to `permissions` inside a callback that silently binds to the wrong variable. I'll re-read each callback body to confirm they only use their own parameters and `finalPermissionTopTips`.

For tests, the valuable thing to pin is that number normalisation is unchanged. "tel:4001234567" and "tel//4001234567" must both dial "4001234567", and a string with no "tel" must pass through unchanged. An empty input must still return early without starting an activity. For the dialog, a test should check that the positive button still forwards the same list it received to `startPermissionActivity`.